The countdown on the "get phone code" button sets its text color with raw negative hex literals, -0x1 and -0x1000000. A reader cannot tell which colors these are. The colors should be written in a way anyone can read at a glance, and what appears on screen must not change.

In the countdown update of CheckPhoneCodeActivity there are two branches. The first fires when the countdown ends: the getPhoneCode TextView gets the "重新获取" text, is enabled again, has its text color set to -0x1, and gets the rounded primary background. The second fires while counting: it shows "${mCounter}s", clears the background, and sets the color to -0x1000000. As ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. So the values are right, just unreadable.

I'll use android.graphics.Color.WHITE and Color.BLACK, which hold exactly those ints, and add the import. Unsigned hex literals like 0xFFFFFFFF.toInt() would also work but read no better. Color resources would go further, but that means new resource files, and these are plain white and black. Behavior is identical, so there is nothing new for a test to pin down. A UI check, if one exists, should still see white text on the primary background once the countdown ends and black text while it runs.